The home-screen test in PatientListFragmentTest checks that the loading placeholder is gone once the patient list has loaded, but it never checks the loading spinner. A spinner left on screen after loading would go unnoticed. The test should also confirm that the spinner no longer shows once the list is ready.

Right now homeShowsSearchSortFiltersRowsAndCreatePatient checks that the search field, sort, filters button, a population chip, the first row and Create patient are stacked top to bottom. It also asserts that screen.getShimmerLayout().getView() is not shown. The screen has a second loading indicator, the progressCircle on screen.getData(), and the test never looks at it. So a regression where the spinner stays visible on top of a loaded list would still pass. A test of the finished home screen should cover both loading indicators.

The fix is one more assertFalse on progressCircle.isShown(), right after the shimmer check, with its own message so a failure says which indicator stayed up. I use isShown() as the shimmer check does, because it also returns false when a parent is hidden. The Javadoc needs to say that both the placeholder and the spinner are gone. No production code changes.